The driving service has several resource and playback faults. The contacts lookup leaves its cursors open, and a sound asset's file descriptor is never closed. onStartCommand returns the start id where Android expects a restart mode. When an SMS is read aloud, the sender's name is worked out but never spoken. The "already playing" check is inverted, and stopping playback drops the player without releasing it. These cause leaks, wrong restart behaviour, silent or overlapping audio, and missing caller information while driving.

In the contact lookup, contactCursor and the per-contact phones cursor are both opened and then left open before the method returns null. Each lookup leaks them. I close phones inside its branch and contactCursor before returning. In the sound-playing path, the AssetFileDescriptor from openFd stays open after setDataSource. The player holds its own reference by then, so I close the descriptor straight after. onStartCommand returns startid, which Android reads as a START_* mode constant, and that is simply wrong. Deferring to super.onStartCommand gives the framework's default behaviour.

In the SMS announcement, from_where is resolved from the contact or falls back to addSpaces(msg.getFrom()), but it never reaches message. I append "from ", the name and ", " before the body, so the sender is spoken ahead of the text when that branch runs. The playback guard returns true early when mp is non-null and isPlaying() is false, which looks inverted. The early exit should happen while something is actually playing, so I flip it to isPlaying() == true. playStop stops mp and then sets this.mp = null. That orphans the player without release() and races with the thread still using it. I keep the reference and leave release to the thread that owns the playback. Whether that thread really releases a stopped player still needs a look.

Tests should check that the cursors are closed after a lookup, that the spoken SMS text contains "from <name>, ", and that a second play request while audio is playing returns early. They should also check that playStop leaves mp non-null but stopped.